The presenter that drives order cancellation and status dialogs still reads its text through the old common-strings and order-strings accessor names. The shared string sets have been reorganised under new names, so this presenter no longer matches them and the project will not build. Point every label, title and message in this presenter at the current accessors: the cancel-reason buttons, the fee confirmation, the notes dialog, the status-failed message and the cancelled-state titles and messages. What users see should stay the same, and no dialog should lose or swap its text.

Today the presenter builds its dialog buttons in the constructor from lambdas such as getCommonStrings().getFareTooHighLabel(), getChangedMyMindLabel(), getDismissLabel(), getConfirmFeeLabel() and getKeepOrderLabel(). It shows the status-failure message through getOrderStrings().getStatusUpdateFailedMessage(), titles the confirm-cancel action list with getConfirmCancellationTitle(), and titles the notes input dialog with getNotesDialogTitle(). Further down, the cancelled-state switch reads getCancelledByDispatcherMessage, getCancelledByDriverMessage, getDriverOfflineMessage and getSearchExceededMessage, plus getOrderCancelledTitle and getSearchExceededTitle for the titles. The no-passenger text comes from getNoPassengerFeeMessage or getNoPassengerMessage, depending on whether a fee exists.

None of those names exist on the string sets any more. The common strings now use short names such as fareTooHigh(), changedMyMind(), dontCancel(), driverTooFar(), vehicleDoesntFit(), justTrying(), noDriverAssigned(), confirmCancelOrder(), noDoNotCancel() and cancellationFee(String). Driver no-show is the exception: it is now getDriverNoShowText(). The order strings use get...Text, get...Label and describe... forms, for example getStatusChangeFailedText(), getConfirmCancelText(), getTypeReasonHint(), getCancelledByDispatcher(), getTechnicalCancelText(), getNoDriverTookOrderText(), describeCancelledNoShow(String), getNoShowCancelText(), getCancelledLabel() and getNoLuckTodayText(). My job is to map each call site to the accessor that carries the same text.

I could add deprecated old-name aliases to the string interfaces and leave this presenter alone. Other presenters are already moving to the new names, though. BookingPresenter now calls getStatusChangeFailedText() and getConfirmCancelText(), and PlaceEditorPresenter calls pinOnMap(). Aliases would leave two names for every string, which is the split this reorganisation exists to remove. So I update the call sites directly. getCustomReasonLabel() and getSubmitNotesLabel() keep their names, so those two buttons stay as they are.

The mapping has to be exact per branch. getStatusChangeFailedText() replaces the failure text in two places: the clear-and-show path in the request callback and showStatusUpdateFailedDialog. Both must change together. In the dispatcher branch the server-supplied cancelMessage still wins when it is non-null, and getCancelledByDispatcher() is only the fallback. The no-passenger branch keeps its check on fee != null and still passes the formatted price into describeCancelledNoShow. The fee dialog also still formats the fee before calling cancellationFee. The title switch keeps its grouping: the dispatcher, driver, no-passenger and driver-offline cases share getCancelledLabel(), while search-exceeded gets getNoLuckTodayText(). States with no message still fall through to state.toString(). Dialog tags, button styles and the cancel-button wiring all stay the same.

Two mappings deserve a second look because the new names describe the text differently. The notes dialog title now comes from getTypeReasonHint(), and the driver-offline message now comes from getTechnicalCancelText(). I should check the resource values behind both to confirm they are the strings previously shown there. Other callers of the old accessors, beyond OrderDetailsPresenter which already calls call(), need the same treatment, and I still need to search for anything left over.

The build is the main check, because any missed old name fails to compile. Beyond that, a test should stub the common and order strings and drive the cancelled-state message and title lookups for every state. It should confirm that a non-null dispatcher message is passed through, that the no-passenger text switches on whether a fee is present and includes the formatted price, and that both status-failure paths return getStatusChangeFailedText(). It should also render the cancel-reason and fee dialogs and assert that each button's label supplier returns its mapped string.